Tapping a recommended job whose link is shorter than the prefixes we check crashes the app. A short URL should behave like any other URL that matches neither prefix and get the external-link prompt, not throw. The other job-list click handlers crash the same way and need the same fix.

In RecommendItemClickListener.onItemClick, the job URL is classified by taking substring(0, 5) and comparing it to "/job-", then substring(0, 9) against "http://my". Any URL shorter than five or nine characters makes substring throw, and nothing catches it, so the tap crashes instead of reaching the fallback branch. The fix is to use startsWith with the same prefixes. It gives the same answer for long strings and simply returns false for short ones. I prefer it to adding length guards or wrapping the block in try/catch, which the nearby image_mark_no handling might suggest. An empty string then falls through to the external-link prompt as well.

The same substring pattern appears in JobItemClickListener, SearchResultItemClickListener and MajorResultItemClickListener. In the last two it is also used for the "http://ww" prefix, and all of them need the same change. I also update the comment in this handler so it describes the new behaviour. A test should click rows whose URLs are empty, four characters and eight characters long, and check that the prompt appears rather than a crash. It should also check that "/job-…" and "http://my…" URLs still go to their own screens.